Screens across the app override lifecycle hooks whose names differ from class to class: observeViewModel, observeData, setupViews, initViews, initRecyclerView, onPrepare, loadData. The shared event bus is reached through one-letter calls such as a(), b() and d(), whose purpose is unclear without opening their definitions. Reading or adding a screen means relearning these conventions each time. The base classes and the event bus should offer one clear, consistent vocabulary, so that every activity and fragment, including the video page fragment, uses the same hook names and readable event-bus calls. Behaviour must stay exactly the same.

VideoPageFragment extends BaseFragment<VideoModel> and overrides three hooks. observeViewModel wires the follow and report LiveData on videoMediaModel and subscribes to two bus events. onPrepare is empty. setupViews builds videoMediaModel and reads KEY_DATA and KEY_PAGE_POS from the arguments. To reach the application-wide bus, it calls ApplicationScopeViewModelProvider.a() and casts the result to EventBusCore. It then calls d(event, key) to publish and b(owner, key, state, ...) to subscribe. Those names say nothing about what they do. The hook names also differ from sibling screens: TrainFragment uses initRecyclerView for view setup, and ScienceFragment uses observeData.

The base fragment and activity classes, and the provider and bus, are probably getting one set of names: initObservers, initView(savedInstanceState), initData, getViewModel(), postEvent and observeEvent. Once they change, every subclass override and every call site has to follow, or the build breaks. This file is one of those. I considered keeping the old names as deprecated aliases on the base classes and moving over gradually. But the renamed hooks are override points, and two names for one hook invite a subclass to override the wrong one and be silently skipped. Renaming everything in one pass is cleaner.

In this file, observeViewModel becomes initObservers, onPrepare becomes initData (still empty), and setupViews becomes initView. Every a() cast to EventBusCore becomes getViewModel(). Each d(...) publishing MediaFollowEvent, BlackListEvent or AdSource becomes postEvent(...). Each b(...) subscription for MediaFollowEvent and AdSource becomes observeEvent(...). Arguments and order stay as they are: the event object, the class-name key, the owner, and Lifecycle.State.RESUMED. The like and unlike paths still post AdSource with the updated likeCount. The follow result still shows the toast only on true, but posts the event on either outcome. The blacklist event still fires only when the report succeeds with ReportReason.BLACK. A comment near the like handler still refers to observeViewModel and should be checked so it does not point at a hook that no longer exists.

The main edge case is the order in which the base class invokes the renamed hooks. initView creates videoMediaModel, and initObservers dereferences it, so initView must still run first. I need to confirm the renamed base class keeps that order. Other sibling screens need the same treatment so the whole project compiles together: VideoFragment, TrainFragment, ScienceFragment, TrainRecordActivity, and HeartRateHistoryActivity, which also renames inflateContentView to createContentView.

There is no behavioural change to assert, so the useful checks are regression ones. A follow toggle should still post MediaFollowEvent with 1 or 0 and update other resumed pages. A successful BLACK report should post BlackListEvent, and other report reasons should not. A like and an unlike should each post AdSource with the adjusted count, reaching every page that shows the same videoId. The fragment should also be created without a null videoMediaModel, which confirms the hook order is intact.